The RTP receiver plays silence: incoming packets arrive and are counted, but what reaches the audio track is not their audio. Each received packet's payload, minus the RTP header, should be played as-is so callers hear the remote audio.

Inside the receive loop, `rtp_socket.receive(rtp_packet)` fills `buffer`, and `rtp_packet` wraps that same array. When `getPayloadLength()` is positive, the code then calls `audioTrack.write(lin, 0, payLoadLength)`. But `lin` is a `short[1024]` field that nothing ever fills, so the track only gets zeros. The length also mixes units: it is a byte count passed where the short overload expects a count of shorts. A payload longer than the array's 1024 entries could also run past its end.

The payload already sits in `buffer` right after the header. So I'll use the byte overload and write from `buffer` at offset `RTP_HEADER` for `payLoadLength` bytes. This avoids converting into a separate array, and `lin` can go. I assume `RTP_HEADER` is the fixed 12-byte header size. Empty packets stay skipped, and the 20 ms pacing logic stays as it is.

A test should send one real RTP packet with a known, non-zero payload over loopback. It should capture what the track receives and assert that the bytes match the payload exactly, with no header bytes included.